The yoRadio app still builds against the old Android Support Library (android.support.*) for bottom sheets, RecyclerView, AppCompat resources and annotations. The app should move to AndroidX and Material Components, so it stays compatible with current libraries and tooling.

The playlist bottom sheet fragment in ru.fenvalin.yoradio.ui.alert.playlist imports BottomSheetBehavior, BottomSheetDialog and BottomSheetDialogFragment from android.support.design.widget. It takes DefaultItemAnimator and RecyclerView from android.support.v7.widget. The same old packages are used across the player alerts, the dialog, the adapters and the Java ad and adapter classes. Mixing old and new artifacts does not work cleanly, so the migration has to cover every file together. The bottom-sheet classes map to com.google.android.material.bottomsheet, RecyclerView and DefaultItemAnimator map to androidx.recyclerview.widget, AppCompatResources maps to androidx.appcompat.content.res, and the annotations map to androidx.annotation.

A straight one-to-one swap of imports keeps the class names and the code bodies unchanged. The framework imports, such as android.view.View and android.widget.FrameLayout, stay as they are. Probably the Gradle dependencies and the useAndroidX/enableJetifier properties also need updating, and the XML layouts that reference support widgets by fully qualified name still need a look. A check should confirm that the project compiles with no android.support references left, and that the bottom sheets and lists still open and behave as before.